The product description activity subclass still refers to event, session and service classes, an event-bus annotation and helper-library types through short, unclear names such as `b_2`, `org.a.a.c.c` and `com.squareup.b.h`. The rest of the project now uses the `events`, `session` and `services` packages and the named androidannotations and Otto APIs. This class needs to build against those same types and base-class members, as the detail and gallery activities do. Its runtime behaviour must not change: injection order, threading, the event handlers, and how the intent builder starts the activity.

The activity subclass does several jobs today. In `onCreate` it swaps in its own view-change notifier, injects dependencies, calls `super.onCreate`, restores the previous notifier, and then sets `activity_product_desc` as the content view. Every `setContentView` overload notifies listeners afterwards. A view callback fills `toolbar`, `contentView`, `loadingView`, `contentFrame`, `drawerLayout` and the rest. The lifecycle, error and event hooks wrap their superclass calls in a Runnable posted through `b_2.a`, and `loadInBackground` runs through `org.a.a.a_2.a`. The types involved have unclear single-letter names, and so do the builder's members (`c`, `b`, `a`, `a(int)`, `super.a(...)`). Dependencies come from `SessionManager.getInstance`, `ActivityComponent.getInstance` and `CartService.getInstance` in the `b`, `c` and `g` packages.

This no longer matches the rest of the project. The sibling activities already use `OnViewChangedNotifier`, `HasViews`, `UiThreadExecutor`, Otto's `@Subscribe`, and injection through `SessionManager_.getInstance_`, `ActivityComponent_.getInstance_` and the other services' underscored `getInstance_`, from `cz.dranetro.app.events`, `.session` and `.services`. The base activity's members are changing at the same time: the content root becomes `rootView`, and the error hooks become `handleException` and `handleErrorResource`. Leaving this class on the old names means it will not compile against that base class.

I want a one-to-one mapping, not a rewrite. Each call gets its named counterpart. `org.a.a.c.c.a(...)` becomes `replaceNotifier` when it swaps and returns the previous notifier, and `registerOnViewChangedListener` when it registers `this`. The instance `a(this)` becomes `notifyViewChanged`. `b_2.a` becomes `UiThreadExecutor.runTask` with the same empty id and 0 delay. The background task becomes `BackgroundExecutor.Task` with `execute()`. In the builder, `a(int)` becomes `startForResult`, returning a `PostActivityStarter`, and `super.a` becomes `extra`. I could restructure the threading or inject differently, but that would risk changing behaviour. Keeping the generated-subclass shape also keeps this class consistent with the detail and gallery activities.

Some details have to survive the change exactly. The notifier must still be replaced before injection and restored right after `super.onCreate`, so that only injection and the superclass `onCreate` see it. `setContentView(R.layout.activity_product_desc)` still comes after that restore. The background task still catches every Throwable and hands it to the default uncaught handler. The builder keeps its order of preference: support fragment, then platform fragment, then an Activity context, then a plain context. It still checks JELLY_BEAN before passing the options bundle, and it still drops `requestCode` for a plain context. `withProductId` must keep the "productId" key, which `loadExtras` reads.

Outside this class, the base activity needs the renamed `rootView`, `handleException` and `handleErrorResource`, and the `*_` injection classes need to exist in the new packages. Both still need a check. The handlers `onUpdateCartEventBase`, `onGetCartEventBase`, `onUnathorizedError` and `onDescriptionEvent` must carry Otto's `@Subscribe`, because Otto finds handlers by that annotation. The deferred lifecycle hooks in this class keep the same names, but the gallery activity is moving from `onResumeUi`/`onStopUi` to the `*Deferred` names, so the base class probably settles on those names. The gallery activity also drops its duplicate `component` field.

Tests should first confirm that the class compiles against the updated base activity. A Robolectric-style test should then confirm the following. After `onCreate`, `rootView`, `toolbar` and `descView` are non-null for the product description layout. `intentBuilder(context).withProductId("x")` produces an intent whose "productId" extra reaches `productId` via `loadExtras`. Posting a `ProductDescriptionEvent` on the bus reaches `onDescriptionEvent` on the UI thread. `handleException` ends up in the superclass implementation.